The attack procedure can select its own attacker as the target. When the look ray ends close to the attacker, for example at its feet or a nearby wall, it ends up hitting itself. The attacker should only ever select other entities.

The procedure ray-traces 10 blocks along the attacker's look vector, builds a 1.5-block box around the hit point, and queries entities there with the predicate `e -> true`. It runs this query twice: once for the `isEmpty()` check that gates the attack, and once, sorted by distance to the hit point, to pick the target. Nothing removes the attacker from the results. When the attacker stands inside that box, it counts as a candidate and is often the nearest one, so it can both trigger the attack and receive it.

I change the predicate to `e -> e != entity` in both the gate and the selection. Filtering only the stream would leave the gate true when the attacker is the only entity nearby. The two queries need to stay identical so that the checked set and the chosen set match. The same predicate goes into the sibling attack and swing procedures. The PlayerEntity query that follows the gate still needs a look. A test should check two cases. With the attacker alone, the attack does not fire. With another mob next to it, that mob is chosen.